The main board window's setup code is full of bare integer literals passed to Swing and AWT APIs. Paragraph alignment is 1, grid fill and anchor are values like 2, 17 and 18, scrollbar policies are 20 and 31, split orientations are 0 and 1, and key codes are 83 and 10. Nobody can tell what the layout or the Alt+S and Enter chat shortcuts do without looking up JDK tables. The same numbers show up in the other dialogs and panels. Please make this code readable and self-documenting while keeping the window's appearance and behaviour exactly as they are.

The BoardWindow constructor builds text styles for the chat log, lays out the chat, play and players panels through LayoutUtil.addToGrid, and creates a scroll pane and two split panes. Every one of these passes raw ints. StyleConstants.setAlignment gets 1 for the "invitation", "chatpublic", "chatmatch" and "server" styles. addToGrid receives fill and anchor as pairs like (2, 17), (1, 17), (0, 18) and (1, 18). The JScrollPane gets 20 and 31, and the JSplitPanes get 0 and 1. keyPressed compares getKeyCode() against 83 and 10. All of this compiles and works, but intent is invisible.

I'm mapping each literal to its JDK constant with equal value so behaviour is unchanged. For StyleConstants, ALIGN_CENTER is 1. For GridBagConstraints fill, NONE is 0, BOTH is 1 and HORIZONTAL is 2. For anchor, WEST is 17 and NORTHWEST is 18. The chat panel rows therefore read HORIZONTAL/WEST, BOTH/WEST and HORIZONTAL/WEST. The play panel uses NORTHWEST throughout, with NONE for the score label. JScrollPane's VERTICAL_SCROLLBAR_AS_NEEDED is 20 and HORIZONTAL_SCROLLBAR_NEVER is 31. JSplitPane's VERTICAL_SPLIT is 0 and HORIZONTAL_SPLIT is 1. So the right split stacks players over chat, and the main split puts the game room beside it. KeyEvent.VK_S is 83 and VK_ENTER is 10. I need to be careful with the fill/anchor positions in addToGrid. The sibling call sites in PreferencesDialog and ChatDialog already pass GridBagConstraints.WEST or NORTHWEST in the eighth slot, which confirms that argument order.

Another option would be to rewrite LayoutUtil to take a GridBagConstraints object or named builder calls. That would touch every caller's structure and risk changing layout. Substituting constants keeps the call shape and is trivially checkable value-for-value. Only one import is needed here, java.awt.GridBagConstraints. StyleConstants, JScrollPane, JSplitPane and KeyEvent are evidently already referenced in this file.

The same cleanup belongs in the companion files so the codebase is consistent. BoardPanel gets SwingConstants.LEFT for its label, Cursor.HAND_CURSOR, and InputEvent button masks. The preferences and chat dialogs get named fill values. MatchCreationDialog gets BevelBorder.LOWERED. ConnectionThread gets Thread.MIN_PRIORITY and NORM_PRIORITY. Each of those needs its import added where missing.

There are edge cases to leave alone. The "Center" string passed to getContentPane().add, the divider sizes and locations, the insets, and the weights are not enum-like codes. I'm leaving them, along with the numeric layer indices, rather than widening scope. In keyPressed, the Alt+S branch is checked before the Enter branch and both require non-empty input. That ordering and the empty-string guards must stay identical, and only the comparison operands change.

For verification, the strongest check is that the compiled constant values are unchanged. Since all of these are compile-time constants, the bytecode should be identical apart from imports. A simple test could assert the constant values against the old literals, for example that GridBagConstraints.WEST equals 17 and KeyEvent.VK_ENTER equals 10, to pin the mapping. Beyond that, I'd want a manual check that the window still lays out as before, that centred chat icons still centre, and that Enter and Alt+S still send the chat line.